The course-stats entity's primary-key field has been renamed from `id` to `rowId`, alongside a wider rework of the Room entities. Several of them now expose their data through getters instead of public fields. The DAO implementation for course stats still reads and writes `id`, so the module no longer compiles. The DAO needs to bind and read the key through the renamed field. Insert, delete and update must keep the same column order and the same null handling as before, so that stored course statistics keep round-tripping unchanged.

Today the course-stats DAO touches `courseStatsEntity.id` in five places. The insert adapter binds it as parameter 1. The delete adapter binds it as parameter 1 for the WHERE key. The update adapter binds it twice: as parameter 1 for the new value, and again as parameter 5 for the WHERE clause that matches the row by its own id. The single-row query reads the first column into a local `Long id` and assigns it back to the entity's `id`. In every binding spot, a null key binds SQL NULL and a non-null key binds `longValue()`.

The cause is simply that `CourseStatsEntity` now calls this field `rowId`. Every reference has to follow, or the build breaks. The other DAOs in this batch change too, for the same reason. HoleShots, GolfSimPlayer, CourseOmtData and DeviceLocation now call getters such as `getScorecard_Id()`, `getName()` and `getCourseGlobalId()`, because their entities no longer expose plain fields.

I could have switched this DAO to getters too, to match those files. But `CourseStatsEntity` is still assigned directly in the query path, which writes `courseStatsEntity2.rowId` and `courseGlobalId` and `fromDate` as fields. So it still has public mutable fields, and I keep direct field access to match how the entity is shaped. Only the key's name changes. `courseGlobalId`, `fromDate` and the json handling stay as they are.

Edge cases stay the same. A null `rowId` must still bind NULL in all four adapter positions. The update must still bind the same `rowId` at parameter 5, so an update never moves a row. The read path must still turn a NULL first column into a null `rowId`, not 0. The column list order — id, course_global_id, from_date, json_string — does not change. That matters because the SQL strings themselves stay untouched: the database column presumably keeps its name, and only the Java field is renamed. Whether the entity's column annotation maps `rowId` to the existing column name still needs a look. Otherwise the schema would change and need a migration. Any other callers that read `.id` on this entity probably need the same rename.

A test should insert one entity with a non-null `rowId`, read it back, and check that the key and the other fields match. It should then update that entity and confirm the same row changed and no new row appeared. It should also cover inserting with a null `rowId`, so that autogeneration, if the entity uses it, still yields a key. Deleting by `rowId` should remove exactly that row.